Native ads in list screens are built with the wrong configuration values. The AdMob native ad loader gets its ad unit ID from AppConfig.userAgent. The spacing between ad slots in lists comes from AppConfig.adTypeOther. Some screens gate native ads on AppConfig.isVibrateOn. These names say nothing about native ads, so the screens are hard to read and easy to misconfigure. Native ads should be driven by clearly named settings: an ad unit ID, an interval, and an on/off switch.

Today, when ads should show and there are at least 10 items, CategoriesFragment builds an AdLoader.Builder whose ad unit ID is AppConfig.userAgent. When it merges a page of categories, it inserts a null ad slot whenever the count since the last null is a multiple of AppConfig.adTypeOther. It never inserts one after the last item of a page. Other screens do the same: Albums, Artist, Playlist, Favourites, the song lists and SongByServerPlaylistActivity. Albums and Playlist also round an odd interval up to even and use isVibrateOn as the switch. So "user agent", "ad type other" and "vibrate" are standing in for native-ad settings.

I'll rename rather than add new fields alongside the old ones, because keeping both lets the two sets drift apart. The settings become nativeAdId, nativeAdPosition and isNativeAdOn, and every call site moves to them, including the comments that quote the old names. AppConfig itself must declare these fields. Whatever fills them, probably the remote config parsing, needs a look. The old fields may have other real uses that must keep working.

Behaviour must not change. The modulo still throws when the interval is 0, so nativeAdPosition must never be zero. A test should pin down that nulls land at 4 and 9 for a 10-item page with interval 4. It should also check that odd intervals round up in the grid screens and that the loader receives the native ad ID.